In the search screen, the search mode is stored as an int, and in places it is initialised and compared using the bare literal 0. Named constants for the stock and expert modes already exist. The mode handling should read consistently by name so the stock/expert meaning is clear and stays correct if the values change.

SearchActivity keeps the current search type in mMode, where 0 means stock and 1 means user, according to the Chinese comment. The class already declares STOCK_MODE = 0 and EXPERT_MODE = 1. Even so, the field is initialised with a literal 0, and search() branches on mMode == 0 before making lvStock visible. Behaviour is correct today because the literals match the constants. The trouble is that the meaning is hidden, and changing a constant's value would silently break these spots. So I am replacing both literals with STOCK_MODE.

Other places that compare or assign mMode, such as the pager's page-change handling, probably deserve a look for the same literal use. I am only touching these two. Nothing changes at runtime. The lvStock null check stays as it is, since it still protects against the pager not having built page 0 yet. No new test is needed beyond confirming that stock search still shows lvStock.